Some local names in the document grouping code misstate what they hold. The list of base documents is named as if it held descriptors, though it holds the submitted documents whose descriptor starts a group. The list built from the required documents' identifiers is named as if it held descriptors, though it is only ids that get compared against each document's descriptorId. Readers are misled about what is being matched. The names should say what the values are, and grouping behaviour must not change. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

In groupDocuments, each document is looked up through rightcheckLibrary.documentDescriptorWithIdInCategory, and it is kept only when the descriptor's baseDocumentBehaviour is BASE_DOCUMENT. The list that collects them is called baseDocumentDescriptors, but what it collects is the LibraryDocument itself, not the descriptor. The map over it already names its element baseDocument, so the list name and the element name disagree. I rename the list to baseDocuments. In group, requiredDocuments(...) is mapped to documentIdentifier and the result is called requiredDocumentDescriptors. Apart from an isEmpty check, every use of it is a contains check against descriptorId. It is a list of ids, so I call it requiredDescriptorIds.

I considered going further: retyping these as descriptor objects, or turning the id list into a set for lookups. Both would alter types or behaviour in a change that should be purely about naming, and the lists are small. So I keep the values and control flow as they are: the empty-requirements early return, the closing check over groupedDocuments with firstOrNull, and the search over availableDocuments before sourceDocument. The same kind of rename happens elsewhere. QuestionService's rightcheckService parameter becomes rightcheckLibrary to match its type. The adapter, extractor, reader and filter get clearer local, parameter and property names.

These are local renames, so nothing outside the functions refers to them. The one thing to check is that each occurrence is updated together: the declaration, the isEmpty check and both contains calls in group, plus the add and the map in groupDocuments. Otherwise the code will not compile. No new test is needed. Existing grouping tests should pass unchanged, for example a chain that closes on a document already in the group, a base document with no requirements, and a base document reused after an earlier group took it. That confirms the groups produced are the same.